The task screen subscribes to its notice, statistics, banner and integral-task data for the life of the fragment, not for the life of its view. If the view is torn down and rebuilt, old subscriptions can stay alive and pile up. They then write into stale header and list views or show duplicate error toasts. Each screen instance should react exactly once per update, and only while its view exists.

In `observeData`, `TaskFragment` passes `this` as the owner for `getNoticeData`, `getStatisticalData`, `getBannerData` and `getIntegralData`. A fragment's own lifecycle outlives its view. If `LazyFragment` recreates the view, for example when a pager drops and restores the page, each new call to `observeData` adds another observer while the earlier ones stay registered. Those earlier observers read `headView` and `rootView` from the fragment's fields when they fire, so they update the current views again and show `showToast` again on failures. I'm switching all four to `viewLifecycleOwner`, the standard owner for UI-bound LiveData. That way each observer is removed when the view is destroyed, and when the view is recreated the new one gets the latest value again, which repopulates the fresh views. This is simpler and harder to get wrong than removing observers by hand in `onDestroyView`.

One caveat is that `viewLifecycleOwner` throws if read outside the window when the view exists. I still need to confirm where `observeData` is called from in the lazy-load path, which is probably after the view is created. `HomeFragment` has the same `observe(this, …)` pattern and gets the same treatment. A test should recreate the view and check that a single update produces one UI change and at most one toast.